Fragments and activities that read shared view models keep casting the launcher application to BaseApp before reaching its ViewModelProvider. Some call LauncherApplication.getMe() and some call LauncherApplication.me. This casting is noisy and fragile. Callers should reach the application's provider and members directly, with no cast and no extra BaseApp import.

Right now NegativeRadio builds radioModel and mainModel lazily. It does this by calling LauncherApplication.getMe(), casting the result to BaseApp, and then asking viewModelProvider for the class. Other fragments such as StyleMain and NegativeScreen do the same. WallpaperActivity does too. The cast is needed only because the accessor is not typed as the concrete application that carries viewModelProvider. Probably the companion property `me` is now typed as LauncherApplication itself. That makes the cast redundant and lets the syu.base.BaseApp import go.

I'm switching every site to LauncherApplication.me. I'm not keeping getMe() with a cast, so there is one accessor and it is typed. Behaviour should not change. The same app-wide provider hands back the same instances, and the lazy initialisation is kept as it is. I still need to check that `me` is assigned before any fragment touches these lazies. I also need to grep for remaining getMe() or BaseApp casts. A build with no unused-import or cast warnings is the main check. A smoke test should confirm that RadioModel is shared between NegativeRadio and RadioControlBar.